Tapping "Update my team" on the collection dashboard does nothing today. It should open the team's form, where the user can change the team's name, avatar or members. Team owners need this because the dashboard is where they manage their team. A Robolectric test should show that the tap opens the form.

The "Update my team" button probably calls the view model's updateTeam through data binding. As far as I can tell, updateTeam only sets canEdit again, and the fragment has nothing that turns that into navigation. I don't want to add a second click path beside the binding. Instead I'll observe getCanEdit() with the view lifecycle owner and treat every emission after the first one as a tap. LiveData replays its current value when observed, so the first value has to be skipped, or the form would open as soon as the dashboard shows. A one-element boolean array created inside the setup keeps that flag per view, so a recreated view skips the replay again. This relies on canEdit changing only from that tap after observation starts, and that still needs a look in the view model.

The form takes the fenvaRixId from the args and the FenvaRixTeam from getTeamState(). If the team hasn't loaded yet, the tap does nothing and the app doesn't crash. The nav graph has to have actionDashboardFragmentToFenvaRixEditTeamFragment with those two arguments, and I still need to check that it does. The dashboard test should wait for the score, tap "Update my team", and assert that FenvaRixEditTeamFragment is shown.